Blog articles arrive from the server as raw HTML, but the app has no way to show that HTML as native content. We want each post body split into its top-level parts, in order: paragraphs, headings with their level, quotes, bulleted and numbered lists, code blocks, and images with captions. The native article screen can then draw each part with the app's own styling and handle links itself. A post with no block markup at all should still show its text as a single paragraph rather than appearing empty.

This file already has some HTML helpers. escapeAsHtml replaces & first so the & inside &lt; and &gt; is not escaped twice, and the file probably also holds decodeBlogHtmlEntities, htmlToPlainText, innerHtml, parseImage and the block, tag, image, figcaption and list-item regexes, though I still need to check their exact behaviour. Nothing yet turns a whole post body into a list of blocks, and the native block composable needs exactly that, one BlogContentBlock at a time. I am adding parseBlogContent, which finds the top-level blocks and maps each one by its opening tag.

I am choosing a regex walk over a real DOM parser. It fits the helpers already here and the fairly tame markup a blog emits. For mapping: a figure takes its first image and fills captionHtml from the figcaption. h followed by a digit becomes a Heading at that level. blockquote becomes a Quote. ul and ol become a ListBlock of item HTML, with ordered set for ol. pre becomes Code with the tags stripped and entities decoded, so it shows as literal text. A bare img becomes an image, and anything else is read as a paragraph. When a paragraph holds only an image it becomes that image, and when it has no visible text it is dropped. If no blocks are found and the body is not blank, I fall back to one paragraph of the plain text. I decode that text and then escape it again, because it is handed on as HTML.

The test should open a stub article and check that the post parses to the expected number of blocks, with a level-2 heading in the right position. A missing post should give an error and no detail. I also want checks for the fallback path and for image-only paragraphs.